DelayedTask no longer builds because it still refers to the bandwidth estimator class and the device-info holder by names that are gone from the project. The network-type update path needs to compile against the current class names and keep doing exactly what it does now: record the network type and fill in the country code on first use. Without this, the app cannot be built.

In the network-type branch, DelayedTask casts its target to NetworkTypeNotifier and takes the callback from listenerRef. It reads the current type from the observer, then locks the callback's estimator and compares against estimator.networkType. When estimator.countryCode is still null, it uses estimator.context and reads a DEVICE_INFO string to help work out the country. All of this is typed against bandwidth.BandwidthEstimator and netstate.DeviceUtil. The estimator type is now bandwidth.BandwidthMeter, and DEVICE_INFO now sits on x1.g0_2, whose name is unclear but is what the project uses. So the fix is only to point the import and the local variable type at BandwidthMeter, and to read g0_2.DEVICE_INFO. I won't add alias or wrapper classes under the old names, because that would keep two names for the same thing.

I still need to confirm a few things. NetworkTypeCallback.estimator should be declared as BandwidthMeter, and BandwidthMeter should keep the networkType, countryCode and context fields under those names. Other branches of DelayedTask may use the old names too, and those need a look. A check should pin down that the file compiles and that the synchronized update and the country-code lookup behave as before.